DebugInfoRequest and the other fitness request classes hold their callback binders as types with unclear names like aca, wrapped through calls like aca.a.bI. That makes the code hard to read and maintain. Give these callback interfaces descriptive names that say what each one is for.

Right now DebugInfoRequest stores its callback as an aca field and turns the incoming IBinder into that type with aca.a.bI in the constructor. Nobody reading it can tell what the callback delivers. The same pattern runs through the sibling requests, such as GetSyncInfoRequest with ack and DisableFitRequest with acj. So I'm renaming the interfaces as a group. This one becomes DebugInfoCallback, and the conversion uses the standard Stub.asInterface entry point instead of the oddly named static helper. I'm keeping the field names, versionCode and the constructor signature as they are, so the parcel layout and the CREATOR stay the same.

Because acj is shared by DeleteAllUserDataRequest, DisableFitRequest and DataInsertRequest, it needs a single name, StatusCallback, used everywhere. The interface definitions and every other importer probably need the same rename, and I still have to check those. getBinder should keep returning the service's binder. A round-trip parcel test should confirm the binder survives unchanged.